SignVoucherOperationModel.doOperation carries redundant casts: the master model's UI is cast to Component, and the selected vouchers parameter is cast to VoucherVO[] twice in a row. They clutter the code and draw redundant-cast warnings. They should go without changing behaviour.

Right now doOperation gets the UI from getMasterModel().getUI(), casts it to Component, and climbs parents until it reaches a ToftPanel or null. It then reads the "selectedvouchers" parameter with the same VoucherVO[] cast applied twice. The doubled cast does nothing at runtime. The Component cast is redundant only if getUI() already returns Component or a subtype, so I still need to check its declared return type. If it returns a plain Object or an interface, dropping that cast would break compilation.

The fix is purely local. I keep one VoucherVO[] cast, because getParameter probably returns Object, and I assign getUI() straight to the Component variable. Nothing else changes: the climb to the enclosing ToftPanel, the null or empty check on vouchersL, and the grouping logic stay as they are. A test only needs to confirm that the class compiles and that signing selected vouchers behaves as before, including returning null when nothing is selected.